When a CumulusBox is disposed, its play-change listener stays registered on the landscape. Disposed boxes keep getting play/pause notifications and stay referenced by the landscape. Disposing the box should fully unsubscribe it, so that it leaks nothing and does no work after teardown.

Right now the setup code builds an onPlay lambda that calls controller.setActive(landscape.isPlay). It adds that lambda to landscape.onPlayChange and calls it once. doDispose only disposes the controller and calls super. Nothing ever removes onPlay, so the landscape keeps a reference to the lambda and, through it, to the disposed box and its controller. A later play toggle would call setActive on a controller that has already been disposed. The fix needs the same onPlay instance that was added. It is local to the setup code, so I will store a small detach closure in a field that removes it. I could promote onPlay to a field instead, but the closure also captures the right landscape without keeping an extra reference around.

In doDispose I call the detach closure first and then null it out, so a second dispose, or a dispose before setup ever ran, does nothing. Only after that do I dispose the controller, so no play event can reach it during teardown. If setup can run more than once, the earlier listener is probably still leaked, and that still needs a look. A test should dispose the box, fire onPlayChange, and check that the controller is not called.